The general suspend use-case interface in the usecase package is named BookLocalizationGetter. That name says nothing about what it is, because it is used for things like resetting the magician count, logging purchases and getting technical infos. It should carry a name that describes a suspending use case, so callers read clearly.

Today ResettingMagicianCountLifecycleObserver takes resetMagicianCount typed as BookLocalizationGetter<Nothing?, Any?>. That interface is really just the suspending invoke(arg) contract, and the abstract UseCase class implements it. The name is misleading everywhere it appears, including presenters, mailers, dump writers and tests. Why it got this name is unclear. The right fix is to rename the interface itself to SuspendUseCase, leaving its shape alone. Adding a typealias or a second interface would only keep the confusing name alive.

Because this is a pure rename, every reference has to move together: imports, constructor parameter types, anonymous test implementations, UseCase's supertype and its companion helpers execute and executeWithoutParams. The companion calls also need updating, such as with(...) { asText() }, getInfoContent and log, which probably live on the interface's companion. No behaviour should change. The existing tests, such as the magician-count reset test and the mail test, should still compile against the new name and pass unchanged.